In the lab data type selection dialog, if a type is selected and the filter text is then changed so that the type is no longer listed, pressing OK still returns a type. No type should be chosen when the selection has vanished from the filtered list.

The filter method rebuilds filteredLabordatenTypen from labordatenTypen, keeping the entries that match the lowered filter. It then reports only fireContentsChanged over the new range. A contents-changed event does not make the JXList clear its selection, so the selection model probably keeps the old index. Take a selection at index 2 and a filter that leaves only INR: the stale selection then points past the end of the shorter list, or at some other entry, and OK returns a type the user no longer sees. That is my reading of the cause. The test will show whether it holds.

I would rather have the model tell the list the truth than clear the selection by hand in the dialog. Before replacing the list, I record the old size. If it is above zero, I fire fireIntervalRemoved over 0 to oldSize-1, then the existing contents-changed. I skip the event when the list was empty, because there is nothing to remove. The test selects index 2, types "i", clicks OK, and asserts that showDialog returns null.